When the time-limit app list is refreshed with a longer list, the adapter has no selection state for the new rows, and rendering them can crash. After a refresh, rows that were not there before should show as unselected, and existing rows should keep their current selection.

Today onDataChange only swaps btype and mDatas and calls notifyDataSetChanged. The isSelected map is left as it was, so it covers only the positions that existed before. The old comment already says that convert unboxes the map entry for each position. A position with no entry gives back null and throws. initData exists, but it writes false for every index, so calling it as it is now would also wipe the selections the user has already made.

I'll have onDataChange call initData, and change initData so it adds false only where a key is missing. Existing positions keep their state, and new ones start unselected. If the list shrinks, stale keys for positions past the end stay in the map. They are harmless for rendering, but any code that scans the whole map for selected entries still needs a look. TimeLimitRAdapter has the same gap and gets the same fix. A test should grow the list and check that the new positions render as unselected without a crash, while earlier selections survive the refresh.